Across the codebase, Paint objects are built and configured with bare numeric flag values such as 1, 5, 7 and 17. These numbers are hard to read, so readers depend on comments to decode them. The calls should state their flags by name, and rendering must not change.

In VipExchangeExtranceView, exchangeablePaint and exchangedPaint are both constructed as new Paint(1). The meaning lives only in a comment saying flag 1 is Paint.ANTI_ALIAS_FLAG. The same pattern shows up in many other classes. One is GrayFrameLayout, which uses 5 for anti-alias plus dither. Another is WaterMarkUtil, which uses 7 for anti-alias, filter-bitmap and dither. A third is the strike-through text items, which pass 17 to setFlags. I want the named constants in place of these numbers, OR'd together where several flags combine. That keeps the int-flag constructor and the exact bit values, so behaviour is identical. Setting each flag afterward with setter calls would read no better and would change more.

In this file the change is small. Both constructors take Paint.ANTI_ALIAS_FLAG. The dither, colour and style setup that follows stays as it is. The "Flag 1 is" comment becomes redundant, and I can trim it here and in other places where it now only repeats the code. No test is really needed. A check could only confirm that each named expression equals the old integer, which is true by the constant definitions.